In WaitForKeyword, the wait conditions for an element becoming hidden, disabled or unselected compare boolean results against false with `== false`. This is verbose and tends to get flagged by linters. The checks should read as plain negations, with no change in behaviour.

Inside the wait conditions, three try blocks return element.isDisplayed() == false, element.isEnabled() == false and element.isSelected() == false. Each is only a roundabout way of writing a logical not. These methods probably return primitive boolean, as Selenium's WebElement methods do. If so, no unboxing or null case makes the comparison differ from negation, and rewriting each as !element.isX() gives the same result for every input.

I'm leaving the surrounding structure alone. The StaleElementReferenceException handlers keep their current returns, and so do the earlier checks that precede each try. I'm deliberately not folding the three nearly identical conditions into a shared helper, because that would be a larger refactor than this cleanup needs. Callers are unaffected. A test, if there is one, should confirm that each wait resolves once the element is hidden, disabled or unselected, and that stale handling stays as it is.